Posting a picture picked from the device's media store to the community feed fails. The picker hands back a content:// address as the path, and the upload then treats that as a file on disk, which does not exist. Picked pictures should upload and appear in the feed.

Right now mediaFiles in ApiHelper picks the cut path for a cropped item, the compress path for a compressed one, and otherwise the plain path. It falls back to getRealPath only when that path is empty. For an item picked straight from the media store, getPath probably returns a content:// URI string. Wrapping that in new File gives a path that names nothing on disk, so the upload has no readable file. The fix is to also fall back to getRealPath when the chosen path is a content URI. PictureMimeType.isContent already tests for that, so I'll reuse it instead of matching the scheme by hand. The rule covers cut and compressed paths the same way, but those are probably always file paths in practice. I'll update the doc comment to say this.

Opening the URI through a ContentResolver stream would also work, but every caller expects a List of File, so getRealPath is the smaller change. The test should put a real PNG into a fake media store, with the media type set to image since Robolectric leaves it unset. It should then pick that picture, publish, and check that the uploaded bytes match the file. It should also confirm that the post shows up in the feed.